The web view screen can keep reloading its page instead of stopping after two completed loads. When the user-manual download gets a non-200 reply, the progress dialog stays up with no message. If storage permission is refused, the HTTP response is never released. Each case should end cleanly.

The page-finished handler calls initData() whenever pageLoadCount is below 2. The counter is meant to cap these reloads, but the cap does not seem to take. Most likely initData() resets pageLoadCount, so the counter never climbs. Moving the reset out of initData() would change every other caller, so I'd rather save the count in a local before calling initData() and put it back afterward. That keeps initData() as it is and makes the limit work here. I still need to check where pageLoadCount gets incremented.

In the OkHttp callback, only code 200 is handled. Any other code leaves the response open, the progress dialog showing, and the user with no feedback. For those codes I'll close the response, then on the UI thread hide the dialog and show the existing manual-download-failure string. Likewise, when requestStorageThenDownload sees permission refused, it hides the dialog but never closes the response, so I'll close it there too. The 200 path goes through downloadManual, and I should confirm that it closes the response itself. A test should check that the page reloads no more than the limit allows, and that a non-200 reply and a permission refusal each close the response, clear the dialog and show the right toast.